The only test of the player's tagged renderers factory checks that the renderers are built: an audio renderer is present, the sink renderer comes last, and the audio bridge has a target. Nothing plays media through that setup. A real run that sends audio through the app's sink, with downmix on and an ASS sidecar track, is never exercised, so a stall or crash on that path would go unnoticed. I want a test that plays a short multichannel file with a sidecar subtitle through to the end, and confirms that the audio and subtitle paths both reach the app's sink and view.

Right now the factory test builds a VideoPlayer from a PlayerBuilder wrapped around a TaggedCallback. It inspects the renderer array, which is exposed under the unclear name `g`, and asserts that `bridge.target` is set. That proves wiring exists at construction time, nothing more. The subtitle parsing test next to it feeds a hand-written ASS string straight into the parser factory, so it never goes through a media source or a player either. The gap is end-to-end playback: the audio processors on the sink path never see real buffers, and the sidecar never goes from a MediaItem to the SubtitleSession.

I'll turn the factory test into a playback test and keep its structural assertions. For input I'll write a 6-channel, 16-bit PCM WAV at 8000 Hz with 4000 frames of silence, which is 500 ms. Six channels plus `downmix.on = true` make the downmix step do real work instead of passing audio through. The ASS sidecar goes to a temp file. To reach the subtitle path, I'll give the builder a media source factory made from a PlayerMediaSourceFactory over a DefaultDataSource.Factory. Its extractor config binds a TrackRendererFactory and the AssParserFactory, and the track factory holds a SubtitleSession view, so the test can check that the sidecar got there. The sidecar is attached as a SubtitleConfiguration with the TEXT_SSA MIME type and the default selection flag, so it gets selected without any track selection code in the test.

The cue has to fall inside the 500 ms of audio, otherwise nothing is ever rendered. I'll pull the ASS text into one shared constant with a dialogue line from 0.10 to 0.40 seconds. The parser test uses the same constant, so its cue moves from 1.00–2.00 to 0.10–0.40. I need to check its later assertions on cue timing against the new values.

Driving playback under Robolectric is the awkward part. Playback runs on its own thread, and callbacks come back on the main looper. So I'll loop up to 1000 times: idle the main looper by 10 ms, sleep 5 ms, and stop once the state is STATE_ENDED. I'll call `c()` before `setPlayWhenReady(true)`; it is probably the prepare step, though the name is unclear. After the loop I'll assert STATE_ENDED, a duration of exactly 500, the bridge target, a non-null `view.state.track`, and that `view.state.render` is the same object as `renderer.render`. Reaching ENDED proves the sink path does not stall. The duration check proves the WAV header was read the way I meant.

Running real audio through the sink exposes an edge case in AudioDelayProcessor.queueInput. It can be handed an empty buffer, and that buffer may be its own empty output buffer. Computing frame deltas and writing output in that case is wrong. The fix is to return early when the input has no remaining bytes, since there is nothing to delay or drop yet. That is a better fix than adding special handling further down, because it stops before any delay bookkeeping is touched.

The test should pin down four things: playback of a multichannel file with downmix on ends normally, the reported duration matches the generated audio, the audio renderer still listens on the app's sink through the bridge, and a default-flagged ASS sidecar reaches the subtitle view with the shared render target. The renderer-order assertions stay as they are.